When a cash movement is opened and closed on the terminal before it ever reaches the server, background sync saves it there but the close never lands. The close is sent in the same pass using the local id instead of the server's id. The movement is still marked synchronized, so the close is lost for good. Closed movements should end up closed on the server too.

Right now sincronizaSalvarMovimentosOnline, for a pending movement, posts it to the API. In the success callback it deletes the local row, re-inserts it under the server id, sets codigo to that id and marks sincronizado as 1. In the same pass, without waiting for that callback, it calls fecharMovimentoApi whenever dataFechamento is set, and passes movimento.getId(). For a movement the server has never seen, that is the local id, so the close goes to the wrong resource or races the save. The close callback ignores success, and the save already marked the row synchronized, so no later pass retries. The fix is to tie the close to codigo. A close is sent only when codigo holds a server id, and the call uses Long.valueOf(codigo). movimentoSincronizado is called only when the server confirms the close. The save callback marks the row synchronized only if it has no dataFechamento. A closed one stays pending, so the next pass, now with codigo set, sends the close.

I chose this over chaining the close inside the save callback because it keeps each pass simple and survives a failed close: the row just stays pending. I should check that movimentoSincronizado takes (activity, local id, server id) as I use it. A test should open and close a movement offline, then run two passes against a stub, and expect a POST and then a PUT to /api/v1/movimento/77, with nothing pending afterwards.